On the home screen, tiles other than glitch console and my jobs stop working when their count is above zero. Tapping them does nothing, and a recycled tile can show a stale count badge. Every tile should always respond to taps. Only the glitch console and my jobs tiles should ever show a count badge, and every other tile should have its badge hidden.

In `onBindViewHolder`, the badge block runs whenever `getCount() > 0`. Inside it, glitch console and my jobs get their badge backgrounds. The existing comment says any other type with a positive count returns early. That return skips setting the badge visibility and also skips the click listener attached further down. So those tiles are bound without a click handler. Because views are recycled, they can also keep whatever badge state the previous item left.

My fix is to put the type check into the outer condition. The badge branch then runs only for a positive count on `TYPE_GLITCH_CONSOLE` or `TYPE_MY_JOBS`. Everything else falls to the existing else, which sets `tvCount` to `GONE`, and binding carries on to the click listener. I could instead patch the inner early return, but then the badge rules would live in two places. The outer condition states the rule once. I will update both comments to match. Whatever return remains inside the branch probably becomes unreachable, and I need to confirm that nothing else depended on it.

A test should bind a non-badge tile with a positive count and check two things: the badge is `GONE`, and a click is handled. It should also check that the two badge types still show their count when it is positive and hide it at zero.